The update checker tests pass for the wrong reasons. They compare dialog identity: "the newest dialog differs from before" counts as an offer, and "the same dialog as before" counts as no offer. A progress dialog, or no dialog at all, can satisfy those checks even when no update offer appears. I want the tests to assert exactly how many update offers the user has seen after each check. Routing the fake update server into the config takes a hand-built JSON blob that is copied across tests, and that setup should be a short, readable call.

Right now `check(silent)` runs `UpdateChecker.checkUpdate()`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. The tests then compare references. `onlyNewerVersionIsOffered` only asserts that the dialog after a newer server version is not the same object as the one before. `silentCheckOffersAtMostEveryThreeDays` uses `assertNotSame` for the offer and `assertSame` for the throttled third check. The first check can leave `before` as null, or as whatever dialog happens to be newest. A non-silent check probably shows a `ProgressDialog` while it fetches. If so, "latest dialog changed" can be true with no offer at all, so the assertions do not show that an update was offered.

I'll make `check` return a count instead. It walks `ShadowDialog.getShownDialogs()` and counts every dialog that is not a `ProgressDialog`. Shown dialogs accumulate within a test, so the count is cumulative. The equal-version check must give 0 and the newer version must then give 1. In the silent test, a last update two days ago gives 0. Just over three days ago (3 days plus 60000 ms) gives 1. The check after that must still be 1, because the offer stored the time and the next silent check waits. Robolectric probably resets the shown-dialog list between tests, which this relies on. I should still confirm that nothing else shows a non-progress dialog in setup. I'm keeping the filter to `ProgressDialog` specifically rather than matching the offer dialog's class, so the test stays independent of how the offer is built.

The setup builds `{"data":{<serverKey>:{prefix:replacement}}}` by hand and passes it to `ServerConfigManager.parseServerConfig`. `ServiceFactoryTest` does the same with two pairs. I'll add a small test helper, `HostRules.route(String... pairs)`, in `common.utils.net`. It takes prefix and replacement pairs, joins them as JSON entries and feeds them through the same `parseServerConfig` path with `getServerKey()`. This keeps the real parsing path under test rather than poking internal state. Both tests switch to it, and the `ServerConfigManager` import in this test goes away.

Imports need tidying: I'm dropping `assertSame` and `assertNotSame` and adding `assertEquals` and `android.app.ProgressDialog`. The tests should pin down the exact offer counts at each step, not just that something changed.